The packet-handling code in the accept-controlled activity is hard to read. It casts values to types they already have, such as casting the CRL packet to Packet before checking whether it belongs to the session, and casting null to CrlPacket when clearing the current packet. It also re-casts the raw packet to CrlPacket even though a CRL packet variable already holds it, and it uses one-letter names like t and tmp for the step interval and the per-step copy. I want this tidied so the intent is obvious. Behaviour must stay exactly the same.

When a packet arrives, the handler takes the CrlPacket in crlPacket and asks BluetoothContext whether it is a session packet. It passes crlPacket cast up to Packet. If there are music steps, it divides time by the number of entries to get a spacing called t. It then queues a copy named tmp for each step, delayed by i * t. Otherwise it sends ChangeInteractionMode on a fresh cast of packet to CrlPacket, even though crlPacket already holds that object. The stop and error branches call setCurrentPacket with a null cast to CrlPacket.

The upcast to Packet does nothing if CrlPacket extends Packet, which passing it to isSessionPacket implies, so I can drop it. Whether the null cast matters depends on setCurrentPacket having only one overload. I still need to check BluetoothContext for an overload that would make a bare null ambiguous. If there is one, the cast has to stay. For the ChangeInteractionMode calls, I should confirm that crlPacket is assigned from the same packet reference in every path that reaches both branches. It probably is, since model is read from it just above. Otherwise swapping packet for crlPacket would change which object gets sent. I rename t to interval and tmp to stepPacket, and I update the comment that explains the "10,20,30" example so it uses the new name. I choose renaming over pulling the loop into a helper because the goal is readability without moving any logic.

The edge cases stay the same: integer division still gives interval 0 when there are more entries than milliseconds, so all the steps fire at once. Byte.parseByte still throws on entries outside -128..127. Each step still gets its own copy of the packet. No other file needs to change, as long as the overload check on setCurrentPacket comes out clean.

A test should pin down that for a session packet with "10,20,30" and 3000 ms, three what=0 messages are queued at 0, 1000 and 2000 ms with values 10, 20 and 30, each on a distinct packet object. It should check that a non-session packet, or one with no step entries, sends the interaction-mode-converted crlPacket to the local controller. It should also check that the stop and error branches remove the pending messages, clear the current packet to null, and send the stop packet.